The long-press menu on chat messages is broken. Tapping Copy, Like or Dislike should copy the message text or record a like or dislike for that message. Today the taps do not reliably reach those behaviours, and the popup placement reads a height that a popup window does not expose. Users need these per-message actions to work, and the menu needs to sit above the message when there is room.

Right now each action row forwards a single generic context-action event carrying the whole `MessageContextAction`. The event types in use already have specific cases: `CopyMessage` and `LikeOrDislikeMessage`, whose fields are being renamed to `messageId`, `text` and `liked`. I also need to check whether the generic event is still handled anywhere. Rather than keep a catch-all that something downstream would have to unpack, I map in the click listener. A `when` over `action.type` sends COPY as `CopyMessage(action.message.id, action.message.text)`, LIKE as `LikeOrDislikeMessage(id, true)` and DISLIKE as `LikeOrDislikeMessage(id, false)`. Because the `when` is an expression, it has to be exhaustive, so a new action type will fail to compile until it gets a mapping.

The placement code reads `popupWindow.root.measuredHeight`, but the popup was measured through its content view with unspecified specs. I switch both reads to `popupWindow.contentView.measuredHeight` and keep the logic the same. `spaceAbove` is `viewTop` minus 88dp. If `spaceAbove` minus the height is at least zero, the popup goes at `viewTop` minus the height. Otherwise it falls back to `view.pivotY`, so an exact fit still goes above. Tests should check that each action type sends the right event with the message's id, that "liked" is false for DISLIKE, and the boundary where the popup just fits above.